In the stories viewer, a Lottie slide whose animation file fails to load stalls: nothing reports the failure, so the viewer never advances past it the way it does for a failed video. Also, a Lottie slide should visibly play once its composition has loaded. A broken file should not strand the user on a dead slide.

Right now loadAnimationWithCallback registers a composition-loaded listener and then delegates to loadAnimation, so only success reaches the caller. If the URL returns something that isn't a valid Lottie file, the caller never hears about it. The loader stays up and the story never moves on. I'll add an onFailed Runnable beside onLoaded. I'll set a failure listener on the view that logs the throwable through DebugHelper and runs onFailed. Then I'll call setAnimationFromUrl directly, because loadAnimation may set up its own handling that I'd otherwise have to reason around; that still needs a look. I'll keep the outer try/catch.

In StoryFragment, the success path should call lottieView.playAnimation(). The new failure callback should call storyDialogListener.onSlideLoadFailed(), null-checked, mirroring how a failed video moves on. Any other callers of loadAnimationWithCallback need the extra argument. A test should serve one valid and one broken JSON file. It should check that the first slide is animating, and that tapping forward lands on the broken slide and then advances to the next one.